When GIF encoding fails partway, the half-written output file stays on disk. The step that follows then treats it as a finished GIF and opens it in the preview. Failures in the other background job are swallowed without a trace, which makes them hard to diagnose. The map of pending tasks should also hold up when it is touched from more than one thread.

After encoding, `e.a(file, delay, source)` runs in a try block whose catch is empty. The step after it always runs: it hides the overlay and, as its comment says, opens the preview only if the file was written. The encoder has probably already created the file before it throws, so that existence check passes and the preview gets a truncated GIF. Deleting `file` inside the catch makes a failed encode look like no output at all, and the existing check then does the right thing with no extra flag. In the other background job, the catch around the work that ends in `updateEmptyState()` is also empty. I'll log the exception there with `Log.w` under a "GifLive" tag and keep the current flow, which posts the cleanup on both success and failure.

`pendingTasks` is a plain `ArrayMap`. Tasks are added and cancelled around background work, so access probably comes from more than one thread. I'll wrap it in `Collections.synchronizedMap` and type the field as `Map`. Callers that used `keyAt` and `valueAt` must switch to `keySet()` and `get()`, including the existing test. Tests should check that a successful merge still writes a file beginning with "GIF89a", and that a failed encode leaves no file behind.